MyFriendRecordActivity no longer fits the shared code it builds on. It imports ImageLoader from a package it no longer lives in. It reads AppConfig fields that have been renamed. Its response callbacks no longer match the ones BaseActivity declares. The screen should compile and behave as before, in step with the other activities that use the same shared pieces.

This activity imports ImageLoader from com.xq.image, shows the ID from AppConfig.userId and switches its badge and VIP-icon logic on AppConfig.vipLevel. It also overrides onResponse and onError. The sibling activities are all moving to the same conventions. ImageLoader comes from com.xq.adapter and ApiResponse from com.xq.model. The user id is AppConfig.uid, and the level value they branch on is AppConfig.sCid. The callbacks are handleJsonEvent and handleEvent. So this file, as it stands, probably refers to names that no longer exist and overrides methods the base class no longer has.

I am renaming in place rather than adding aliases, since the other activities do the same. The switch keeps its cases (case 5 still sets badge5 and hides vipIcon), only now reading sCid. Both callback bodies stay empty, so no behaviour moves. I still need to check that handleEvent, with its ApiResponse parameter, really replaces onError and not something else in BaseActivity. A test should confirm that the ID text and badge selection come out the same for a given uid and sCid.